The share-to-conversation screen is written against a message-sending API that no longer matches the sender and its result callback, so it fails to build. It should again send the shared message and close itself when the send succeeds or fails, like the other share screens.

Today the screen builds a message, attaches the logged-in user from UserUtils.userInfo, and gets a sender through MessageSender.create. It then registers a MessageReadManager.SendCallback that overrides onSuccess and onError. The sender now offers getInstance(context), and SendCallback declares onSuccess and onFailure(code, message). So neither the factory call nor the override resolves. The fix is to call getInstance and rename the override to onFailure. I'm not adding a shim on the sender. Keeping two names for the same behaviour would leave callers split between them.

getInstance returns a fresh sender for each call, so this screen's callback stays its own. The sender posts results to the main thread, which makes it fine to toast and finish from the callback. onFailure gets an empty string when the client gives no message. ShareConfirmListener, ShareToFriendActivity and ShareFriendActivity need the same rename. A test should check two things: success shows "发送成功", and failure ends the screen with RESULT_OK and no toast.